The model classes in app.model, and Movie in app.cinema, mark their JSON keys with an annotation imported from `g7.b_2`. That name is unclear and tells a reader nothing about what it does, and it ties the models to an opaque package. The models should declare their JSON key names through Gson's standard serialized-name annotation. Every key string must stay exactly as it is, so parsing of the API payloads does not change.

Right now `Store` and its nested `LocationInfo` tag every property with `@b_2("…")`, for example "world_stores_categories_id", "mainimage_thumb" and "holiday_opening". `LabelItem`, `Category`, `Media`, `MediaItem`, `SizeDto`, `Color2`, `CartInfo`, `LiveEntry`, `Movie` and `EvdetroVehicle` follow the same pattern. The key strings are probably what keep the JSON mapping working when the property names differ, such as `mainImage` against "mainimage". So the annotation has to keep working with the deserializer, and only its identity changes. I'm moving everything to `com.google.gson.annotations.SerializedName`. I'm swapping the import and the annotation name and leaving every key string and use-site target alone.

I'm keeping the targets as they are. `Color2` and `Movie` use `@field:`, and I'll keep that there. Without it, Kotlin might not put the annotation on the backing field of a constructor val, where Gson looks for it. Changing the targets in the same pass would mix in a behaviour change. The files that use no target keep using none. I'm also doing this module-wide rather than one file at a time. A half-migrated set of models would mean two annotations with the same meaning living side by side. Gson needs to be on the compile classpath, and the build setup still needs a look to confirm that. Any keep or shrink rules that name `g7.b_2` should be checked too.

Edge cases: `LiveEntry` uses capitalised keys like "DateCreated", and `EvdetroVehicle` has "isActive" mapped to `active`. Those must survive unchanged. A test should deserialize a sample `Store` payload with a nested location_info, then a `Movie` and a `Color2`. It should check that the mapped fields like `mainImageThumb`, `holidayClosing`, `title` and `optionValue` are filled in.